Nothing checks today that the privacy policy opened from the "More" area of the home screen actually displays. A user who opens More and taps the privacy entry should get the privacy screen showing the latest policy text fetched from the server, with placeholders filled in. Leftover template markers such as "{{" must not show. A regression here could leave users with a blank or half-rendered policy, which matters for compliance. So we need an automated test in the account jobs test suite that follows this path from beginning to end.

The account jobs test class already drives user flows with Robolectric. It signs in, answers requests through a fake server, performs clicks, and uses helpers like `started` and `waitFor`, as the password change test shows. No test yet covers the privacy policy reached from HomeActivity's More view. I want one that signs in, has the server answer `signup/latest-privacy-policy` with an id and HTML content, clicks `moreView`, and waits for `privacyView` to appear, since the More content probably loads lazily. It then clicks `privacyView` and captures the Intent aimed at SettingPrivacyActivity.

The delicate part is the WebView. The privacy screen probably injects the policy into an HTML template only after the page signals it has finished loading. Under Robolectric that callback never fires by itself. So I build the activity in stages. I create it first, take the `wvPrivacy` WebView, and call `performSuccessfulPageLoadClientCallbacks` on its shadow so page loads complete the way they would on a device. Only then do I start, post-create, resume and make it visible. Calling setup() in one go would run the lifecycle before the shadow is told to simulate loads. I also pause the home controller first to mirror real navigation.

For the assertion, I wait until the shadow reports last load data. That data is probably Base64-encoded, so I decode it with android.util.Base64 before checking it. The decoded page must contain the server's `<p>We keep it safe</p>`, which shows the fetched content is used and not some bundled default. It must not contain "{{", which shows the template substitution ran. Including the page in the assertion message makes any failure easy to read. The imports for Base64, WebView and SettingPrivacyActivity come with the test, and nothing outside the test file changes.